The server's success return code "00" is typed out as a literal in many activities and handlers, such as asking questions, replying, and sending group messages. The success check should come from one shared place, so the code is defined once and every screen treats success the same way.

In AskQuestions, the publish-question callback reads response.getRetcode() and compares it to the literal "00". On a match it shows the toast and calls finish(). On any other code it shows the server message and keeps the screen open. The same literal appears in the reply, question-detail, group-SMS, temp-group, head-picture, homework, plan, forgot-password and link screens. If the success code is ever changed or mistyped in one place, those screens drift apart. I am putting the value in ConfigInfo as a SUCCESS constant, next to the other common settings that Global lives beside. Each check will compare against that constant. I am not adding a helper method on the response classes, because the project has several response types and not all of them share a base I can rely on.

The check's behaviour must stay exactly as it is. Keep constant.equals(retCode) so a null retcode is still just "not success". Where TextUtils.equals is used, keep it. In SendMessageHandler, keep the negation. Every edited file needs the ConfigInfo import. I still need to search the remaining files for leftover "00" literals. A test should check that SUCCESS equals "00" and that a null or "01" code keeps AskQuestions open.